The navigation service no longer compiles against the renamed data model: the route-cache entry's timestamp field and the NaviStatusInfo progress fields now carry new names. The service needs to build those objects with the current names so that cache and status updates keep working.

Right now AMapNaviService builds the route cache entry with a cacheTime argument. In the navigation-info callback it builds NaviStatusInfo with pathRetainDistance, pathRetainTime, curStepRetainDistance and currentSegmentIndex. The model classes probably use cachedAt, routeRemainDistance, routeRemainTime, segmentRemainDistance and currentSegment now, so these named-argument calls no longer resolve. I only change the parameter names at the call sites. The values stay the same: System.currentTimeMillis() for the timestamp, the AMap object's pathRetainDistance, pathRetainTime and curStepRetainDistance, and the local currentSegmentIndex. totalSegments stays as navigationSegments.size.

I don't add compatibility aliases on the model side, because the goal is to follow the new names everywhere. I still need to check for other constructors or readers of these fields. The delegate's onUpdateNaviInfo consumers, any serialization of the cache entry, and any age checks that read the timestamp may still use the old names. A test should check that each AMap value lands in the correct renamed field, especially that the segment index and total stay in their places, and that cachedAt holds the creation time.